The database-backed config persistence misbehaves in several ways. Content returned by get, and by list, can be unreadable once the call returns. When list is given a filter that reads an item's content, the item comes back with that content already used up. Exists may not report an item that is present. A failed put can leave prepared statements open, and some failures skip the rollback. A stale connection is replaced without being closed. Callers should get readable content, correct exists answers and clean rollback, with no leaked database resources.

In `get` and in the listing method, each `ConfigItem` is given `rs.getBinaryStream(contentColumn)` directly. That stream belongs to the `ResultSet`, and the `finally` blocks in these methods probably close the result set and statement before the caller reads anything. Many drivers make the stream unreadable at that point, or give back partial data. The listing method has a second problem. It passes that same stream to `filter.accept(configItemName, content)` and then stores it on the item. Any filter that looks at the content consumes it, so the caller receives an exhausted stream.

My fix is to read the column with `rs.getBytes` while the row is still current. Then I wrap the bytes in a `ByteArrayInputStream`. In the listing method the filter gets its own stream and the item gets a fresh one, so reading in one place never affects the other. A null column has to stay null rather than become an empty stream, so both places need a null check. One option is to copy the stream through `StreamUtil`, but `getBytes` is simpler and lets the driver handle the column type. The cost is that each item's content sits fully in memory. That seems acceptable for config items, but it is worth keeping in mind. Once nothing uses `java.io.InputStream` any more, that import can go.

In `put`, `itemStmt` and `updateItemStmt` are declared inside the try block and never closed. Only `updateEtagStmt` is closed in the `finally` block. I'll move those two declarations up beside the others and close them in the same `finally`. I still need to check whether `contentStmt` is closed further down. The catch also handles only `SQLException`. Anything else thrown inside the transaction, such as a failure while handling the item's content, skips `connection.rollback(sp)` and leaves the savepoint hanging with auto-commit off. Catching `Exception` means every failure rolls back and is rethrown with the same `sqlParts[18]` prefix. Callers already deal with a plain `Exception` from this method, so its contract does not change.

In `exists`, the code treats the first column as a count and reports true only when `getInt(1) > 0`. That only works if the SQL for exists is a COUNT query. The SQL it runs probably selects the matching row instead, so the first column is not a count and the answer can be wrong. Having a row at all is the real signal, so `rs.next()` alone should set the flag. I should confirm the SQL in `sqlParts` to make sure it selects rows and not a count. With a COUNT query, `rs.next()` would always be true.

In `ensureConnection`, when the probe query on `sqlParts[0]` fails, a new connection is opened and the old one is dropped without being closed. A dead connection can still hold resources on the client or the server. I'll close it first and ignore any error from that close, since a broken connection often fails to close.

Tests should cover the following. Content from get and from list must still be fully readable after the call returns. A list filter that reads the whole stream must still leave the item with its full content. A null content column must come back as null. Exists must be true for a stored item and false for a missing one. A put that fails partway must leave the store as it was and release its statements. A broken connection must be closed and replaced on the next call.